This class no longer builds: the three list properties read the optimization blacklist, the battery optimization excluded list and the battery refuse-phones list from pmRemoteConfig under member names that the remote config does not expose. These lists must resolve against the real members so the project compiles and behaves as before.

The three getters, optimizationsBlackList, batteryOptimizationExcludedList and batteryOptimizationRefusePhones, each take a semicolon-separated string from pmRemoteConfig and split it on ";". They use lower-camel names such as optimizationBlackList, but the members the config exposes are probably named OptimizationBlackList, BatteryOptimizationExcludedList and BatteryOptimizationRefusePhones, with a leading capital. So the references don't resolve. Related call sites elsewhere, such as isPaired() against isPaired and userInfo.email against getEmail(), have the same kind of mismatch and need fixing at the same time.

The smallest fix is to point each getter at the names that exist. Renaming the members on the config class would ripple into every other reader, and that would need a look first. Parsing stays exactly as it is. The documented split behaviour still holds: "a;" yields ["a", ""]. The excluded-list getter still reads and splits the value twice, once for the debug log and once for the result. A test should feed known strings, including an empty string and one with a trailing ";", through each property and check that the lists split as before.